The mixin that stops world generation from placing blocks inside Frostyard and Church protected areas has a handler signature that does not match `WorldGenRegion.setBlock`. The injection should apply correctly, so structure protection keeps working during generation and the mixin does not fail at load.

`revelationfix$protect` injects at HEAD of `setBlock` on `WorldGenRegion`. When `FrostyardGenerationProtection.blocks` or `ChurchGenerationProtection.blocks` reports the position as protected, it cancels with `false`. The handler currently takes position, state and flags, then the `CallbackInfoReturnable<Boolean>`. The `setBlock` being targeted takes a fourth argument, an int recursion counter. A HEAD inject's handler must list every target argument before the callback info, so this mismatch probably makes the mixin fail validation and leaves protection unapplied.

The fix is to add an `int recursionLeft` parameter in the right position and leave the body alone. The name is mine, since only the type and order matter. I'm not changing the method selector because the name `setBlock` already resolves. Other mixins on four-argument `setBlock` overloads probably need the same fix, which is worth a check. A test should confirm that the mixin applies, that generation cannot set blocks inside Frostyard or Church areas, and that blocks outside those areas still place normally.